The customFieldsApi() extension on ApiService builds a custom-fields proxy from the service and its shared decorators, but that proxy type is missing, so the client API code does not build. It needs a proxy matching the other client API proxies, so callers can get a CustomFieldsApi again.

Right now ApiService.customFieldsApi() returns CustomFieldsApiProxy(this, CustomFieldsApiApiDecorators), but nothing in this package defines that class. Other factories in the same package have the same gap, for example applications(), customFieldsEnumApi() and applicationRights(). The fix is to define the proxy next to its factory. It should be an internal class taking __service: ApiService and __decorator: ApiDecorator and implementing CustomFieldsApi. That matches the sibling proxies, so every factory reads the same way. It also needs the ApiDecorator import.

I could make the factory return an anonymous object instead, but a named internal class keeps the pattern that EmailVerificationProxy and JobExecutionServiceProxy use. Those sibling proxies wrap each method in __decorator.decorateApiCall and send it under their interface name. This class overrides no methods, so it only compiles if CustomFieldsApi has no abstract members yet, and I still need to check that. Unlike JobExecutionServiceProxy, it registers no version. A test should pin down that customFieldsApi() returns a CustomFieldsApi and builds a new instance on each call.